In the dictionary download and extraction code, some local variable names are misspelled or tell the reader nothing. In `DictFileExtractTask.extractEntry` the file is called `targeFile`. In `DownloadDictTask` the directory is called `tmpFile1`. These names should read clearly so the code is easier to follow. Behaviour must not change.

In `extractEntry`, I build a `File` from `targetPath` and the entry name. If its parent folder is missing, I create it through `ensureDirectory`, then stream the zip entry into it with a `BufferedOutputStream`. The variable holding that file is spelled `targeFile`, which reads like a typo of "target". In `DownloadDictTask`, the `File` for `dictDir` is called `tmpFile1`. That name suggests a temporary file, but it is the dictionary folder that gets `mkdirs()`. It also sits right next to `tmpDir`, so it is easy to confuse the two. The plan is to rename them to `targetFile` and `dictFolder`.

This is a rename only, so the work is to update every use inside each method and leave the logic alone. Both variables are local, so nothing outside their methods can refer to them. Other spots in the project probably share the same kind of naming and may be worth a look. No new test is needed; the existing build and any extraction or download tests should simply still pass.